ExtensionContext, the class that bundles the inputs available to an extension, calls its null and equality helpers through an import named `k.o.b.Intrinsics` with single-letter methods `e` and `a`. Those names are unclear and probably do not match the Kotlin runtime library the project builds against, so the class is hard to read and may not compile or link cleanly. It should use the standard Kotlin intrinsics under their real names. The constructor must still reject null inputs and report which parameter was null, and `equals` must still compare all twenty-three components.

Today the constructor of ExtensionContext calls `Intrinsics.e(x, "name")` once for each of its twenty-three parameters before storing it. Then `equals`, after the cast, chains `Intrinsics.a(this.field, other.field)` across every field and returns false on the first mismatch. The helper class is imported from `k.o.b`. Its meaning is unclear from the name, but the usage is plain. The two-argument call with the parameter's own name as a string, placed before assignment, is a non-null parameter check. The two-object call inside `equals` is a null-tolerant equality test.

The fix is to point the import at `kotlin.jvm.internal.Intrinsics` and use that class's real methods. `e` becomes `checkNotNullParameter` and `a` becomes `areEqual`. Those are the functions the Kotlin runtime provides for exactly these jobs. `checkNotNullParameter` throws a NullPointerException that names the parameter, and `areEqual` treats two nulls as equal and otherwise calls `equals`. So the observable behaviour should stay what the code already intends, with readable names. The same rename is happening in AppServices, SessionState, JsOperators and TypeConverter. JsOperators already calls `Intrinsics.areEqual` elsewhere, so this class ends up consistent with code that uses the real names. TypeConverter goes through `k.o.b.q` instead, but the call pattern is the same.

I could switch to `Objects.requireNonNull` and `Objects.equals` from `java.util` instead. That would drop the Kotlin dependency for this class, and TypeConverter already imports `java.util.Objects`. I'm not doing that. The rest of the codebase is moving to the Kotlin intrinsics, and `requireNonNull` gives a different, less specific message unless I hand-write one for each of the twenty-three parameters. Keeping the Kotlin helper keeps the exception message format uniform with the other constructors being converted.

The main risk is getting a mapping wrong. If `e` or `a` actually did something other than what the call sites suggest, a silent rename would change behaviour. The call shapes are unambiguous here, so I'm comfortable. I keep the order of the checks exactly as it is, so the first null parameter reported stays the same. I also keep the short-circuit order in `equals`, which matters only for which field gets compared first, not for the result.

The comment in `equals` says adding a field means updating `hashCode` and `toString` together. I'm not adding fields, but both methods still need a look. If either one references the old helper class, it has to move to the real name too, or the class won't build once `k.o.b` is no longer imported. I should also search the project for other importers of `k.o.b` beyond the files already being changed. Any leftover reference would break the build if that package goes away.

A test should pin down three things. Constructing an ExtensionContext with any single null argument throws a NullPointerException whose message names that argument. Two contexts built from the same twenty-three component instances are equal. Changing any one component to a different instance makes `equals` return false. A quick check that `equals` still returns true for the same object and false for an object of another type would guard the parts of the method around the field chain.